When a PDF link's server answers with an error page, or the download breaks off partway, the viewer still saves whatever bytes arrived as the cached copy and tries to open it. After that, every later open of the same link shows that broken file instead of fetching it again. A failed or interrupted download should leave no cached file behind, and the loading indicator should go away.

Today the download callback streams the response body into pdfFile and, in the finally block, posts the file path to the handler whenever that path is non-empty. A comment there already notes that the path is posted whether or not the copy completed. So the file ends up on disk and gets displayed in three cases: a 404 or 500 body, a copy cut short by an IOException mid-stream, and a good download. Because the file then exists, it is probably treated as cached on the next open, so the bad copy sticks. I'll reject non-successful responses up front by throwing an IOException carrying the code, so they take the same failure path. I'll also set a completion flag only after the final flush. In finally, I post the path only when that flag is set. Otherwise I delete pdfFile and call hideLoading so the dialog doesn't hang.

Keeping this in finally, instead of spreading cleanup into the catch, covers any exception path the same way. contentLength can be -1, so it can't be used to judge completeness. It stays as a log value only. Tests should check two things. A missing file leaves nothing on disk. A download whose server stops partway leaves no file either. In both cases the loading dialog should close.